Every analytics event enum keeps a private name field plus a hand-written getter override that only returns it, and new enums copy this. Event names should be exposed directly as part of the shared event contract, while every reported string stays exactly the same.

Right now LokalizeAnalyticsEvent and its sibling enums, such as MapAnalyticsEvent, ContactsAnalyticEvent and BonusAnalyticsEvent, take a private eventName in the constructor and override getEventName() to return it. It is pure boilerplate, repeated in every event enum. I could keep the getter and trim nothing, but the cleaner fix is for BaseAnalyticEvent to declare eventName as an abstract property. Each enum then marks its constructor parameter as override val, and the getter goes away. This change has to happen in BaseAnalyticEvent and in every implementing enum at once, or compilation breaks.

Callers that read the name through the interface probably still work: from Kotlin they use the property, and from Java the getter is still generated. I still need to check any Java implementers or explicit getEventName() calls. The reported strings are the contract, for example "lokalise_LOAD_ERROR". A test should assert that each constant's eventName equals its exact constructor string.